The picture preview's drag-to-dismiss depends on a custom `dragger.ViewDragger` helper, and we want it to run on the standard AndroidX drag helper instead. Vertical dragging of a child, with the pager shrinking and following along, should behave as it does now.

Today `DragCallback` extends `ViewDragger.Callback` from the `dragger` package. Its `onViewPositionChanged` receives only `changedView`, `left`, `top` and `dy`, and offsets `container.viewPager` by `dy` when a child other than the pager moves. I'm switching to `androidx.customview.widget.ViewDragHelper`. Its callback signature also carries `dx`, so the override has to take `dx` too or it won't compile. I'll import it under the alias `ViewDragger` so the class header and the other references keep their names and only the signature changes. The body can ignore `dx`, since dragging is vertical.

`PreViewContainer` has to follow. It should build the helper through `ViewDragger.create(this, getCb())` instead of the constructor, and call `shouldInterceptTouchEvent` and `processTouchEvent` in place of the old method names. A test should drag a child vertically and check that the pager's top moves by the same amount. It should also check that touches still reach the callback after interception.